When a map download is planned along a route, the tile total it announces to the download service can be smaller than the number of tiles it actually stores. Progress is then reckoned against too low a total. The announced total should cover every stored tile, and a test should hold it to that.

The existing route-download test in MapDownloadJobsTest checks a few things. The track gets linked to its group. The group shows up under DB_MapDownload_Group.getDnlds. The per-download table named "tiles_" plus the id holds the start tile at zoom 16 and not a tile 6 km east of the route's end. Nothing compares the count that the download service receives under DownloadMapService.BUNDLE_TILES2DNLD with what actually lands in that table. Progress is computed against that extra, so an undercount would push progress past complete or make it look wrong, and no test would notice.

I'll read the long extra from the started service intent, defaulting to -1 so a missing extra fails. Then I'll assert it is at least the row count of the tiles table. I'm using at-least rather than equality on purpose. The announced figure may include tiles that were skipped or already present. Stored tiles must never outnumber it. The failure message includes the announced value for diagnosis.